When I export the invoice list to CSV on a system other than Windows or macOS, the file name I chose probably does not come out as I typed it. Only the built-in dialog should get ".csv" appended automatically. Also, after invoices are created in bulk, only the tab that shows them should be refreshed, not the whole window.

In the CSV export, the decision to append ".csv" is made with `!Controller.isMac()`. That means every non-Mac system gets the built-in dialog treatment: "rechnungen" becomes "rechnungen.csv", while "a.CSV" is kept. The comment says names from the native dialog are used as they are. My understanding is that now only Windows uses the built-in dialog, so the check should be `Controller.isWindows()`. Otherwise Linux names get altered too. I still need to confirm that the chooser in the file-dialog helper agrees on which platforms are native, because the two checks must match. A test should pin down appending on Windows, the case-insensitive match on "a.CSV", and leaving names unchanged elsewhere.

After bulk invoice creation, the code shows the created and skipped counts and then calls `getMainFrame().updateView()`. That rebuilds far more than needed. I'll refresh only `getThirdTab()` instead, which is probably the tab where the new invoices appear. I still need to check that this accessor exists and returns something Refreshable.